If the launcher activity is recreated (for example on a configuration change) while the ad SDK is still initializing, the SDK's completion callback still points at the old, destroyed launcher instance. The new launcher never gets told that initialization finished and so never moves on. Completion should reach whichever launcher screen is current, so startup doesn't stall.

Right now, the first time this task runs while CommonUtils.adSdkInitialized is false, it builds a local AdInitCallback around the current LauncherActivity instance. It passes that callback to TTAdSdk.init and then sets the flag to true. If the activity is recreated before init completes, the task runs again and finds the flag already true. In that case it does nothing. The only callback the SDK holds still points at the dead activity, and the new one waits forever. I can't call init again, because it is meant to run only once. The fix is to keep the pending callback in a static field and, on the flag-already-set path, point its activity at the new instance.

For that to work, AdInitCallback.activity has to be mutable and reachable from here. That needs a look in the callback class, and it probably should be volatile, since the SDK may invoke it on another thread. The static field also holds a reference to an activity, so it could leak. Ideally the callback clears the field once it has delivered the result. I also need to check that the else branch can't hit a null callback, for example after process death when the flag is restored but the field isn't. A test should recreate the launcher between init and the callback, and assert that the new instance proceeds.